Java callers of the `CoreWebViewConfig.Builder` have to go through Kotlin-generated setters such as `setJavaScriptEnabled(...)` to fill in its options. That reads awkwardly next to the other Java-facing config classes, whose options are plain public fields. The builder's options should be assignable directly as public fields from Java (e.g. `builder.javaScriptEnabled = true`), with unchanged behaviour for Kotlin callers.

Today the `Builder` declares its options (`url`, `title`, `headers`, `javaScriptEnabled`, `cookieConfig`, `authConfig` and the rest) as ordinary Kotlin `var`s. Java therefore only sees private backing fields behind getters and setters. Java code such as the bridge test has to call `setJavaScriptEnabled` and `setCookieConfig`. The same move to direct fields is happening on `UiWebViewConfig`, whose parameters become `@JvmField`, so the builder should match. I'll mark each builder property `@JvmField` so it compiles to a public field. The properties have no custom accessors, so nothing is lost. Kotlin syntax for reading and assigning stays the same.

The catch is on the Java side. Every caller of the generated accessors breaks and must switch to field assignment. `WebPageBridgeTest` needs that update, and other Java call sites probably do too and still need a search. The `header(name, value)` helper stays a function. It creates `headers` lazily, and it writes the same field Java can now set directly.

A test should set `javaScriptEnabled` and `cookieConfig` as fields from Java and check that the built config carries them. The bridge test already does this by registering the JavaScript interface.